Several UI tests repeat the same steps to measure and lay out a RecyclerView at 1080 px wide before looking up its rows. Only the height differs between them. I want one shared way to do this, so the tests stay consistent and the list size changes in one place.

Right now `row(position)` in BasketPickersTest measures `rv` with exact specs of 1080 by 2000 and lays it out at those bounds before calling `findViewHolderForAdapterPosition`. FaqTest and TrainingTest do the same inline, with heights 4000 and 2000. CryptoListTest keeps a private helper that takes the activity and uses 1500. Only the height varies, so I'm putting a `public static` helper on AppTest that takes the list and a height and returns the list, so calls can chain. CryptoListTest's helper is tied to `Act_Crypto`, so it can't be shared as is.

BasketPickersTest doesn't extend AppTest, which is why the helper must be public and static and imported statically here. Once the inline measuring goes, the `View` import here may be unused, which I need to check. I'm also moving HomeTest's `texts` into AppTest and letting StartApp use it in place of `printTexts`, filtering out empty strings. The existing assertions should keep passing unchanged, since the list sizes stay the same.